The hand-written data binding classes, ProjectMapFragmentBinding among them, compile against unclear member names instead of the real androidx data binding and navigation API: a type called c_2 for the binding component, and calls like j, l, f, d and b. The map fragment's click handlers reach navigation through an equally opaque r_2.a(view).g(...). These classes need to build against the standard library names and behave exactly as they do now: same slot counts, same dirty-flag handling, same click-to-navigate actions. Then they are readable and keep working with the actual library.

Right now ProjectMapFragmentBinding takes a c_2 as its binding component and fills its view array through ViewDataBinding.j with a count of 7 and the viewIndexes map. It kicks off binding with l(), reports pending work from f(), runs it in d(), and announces the view-model change with b(7). Its two click branches, the one that goes to showTypeBuildingFragment and the one that goes to proSearchFragment, each call r_2.a(view).g(actionId, null). These members mean nothing to a reader. They also do not match what the androidx library exposes, so the class is tied to those unclear names and is hard to check.

The fix is to use the library's own names, matching them one for one. The parameter type c_2 becomes DataBindingComponent. j becomes mapBindings, l becomes requestRebind, f becomes hasPendingBindings, d becomes executeBindings, and b becomes notifyPropertyChanged. The navigation call becomes Navigation.findNavController(view).navigate(actionId, null). I could add thin wrappers with the old short names that forward to the real methods. That would only keep the confusion alive, and the overrides must carry the library's method names anyway, or they would not override anything. So I am renaming in place rather than adding a forwarding layer.

One thing is not a pure rename. The mapBindings overload that takes an includes argument has five parameters, so I pass null for includes, because none of these layouts declare included layouts. The count stays at 7. That is still one more than the highest slot used, 6, so the comment above it stays true. The property id passed to notifyPropertyChanged stays 7. The dirty-flag bits stay as they are: 0x4 for attaching the click listeners and 0x1 from setViewModel. The null check on viewModel before navigating also stays, so a click that comes before a view model is set still does nothing.

The same renames have to go through every other binding class that extends these bases. That includes FileingFragmentBinding with 19 slots, AddFolderComponent with 74, RecyclerListBindingImpl with 5, PhoneNumberDialogBindingImpl with 6, CoWorkerFragmentBindingImpl with 15, and the rest of the generated-style classes. If any one of them is left on the old names, the build breaks. The base classes and their super constructors probably need to accept DataBindingComponent too, and that still needs a look. Several comments in those files still talk about f() and d(). They are harmless, but they are worth updating so they point at the new method names.

A test should pin down the behavior, not the names. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. A call to setViewModel should make it true again. For clicks, a click on either listener with no view model set should not navigate. With a view model set and a test NavController attached, each listener should navigate to its own action id: the show-type-building action for one and the pro-search action for the other.